InfoFragment no longer builds in this module. It relies on the Parcelize compiler plugin, which is not available here. It uses layout and view ids from an R class that does not hold them. It imports a button type and a button variant from places that have moved. It also refers to the navigation events as plain objects. The fragment should compile against the current module layout. ButtonConfig must still survive being put into and read back from a Bundle, nullable button type included. Callers, including the Java host activity, must keep getting the same default navigation and back actions.

Today ButtonConfig is a data class annotated with @Parcelize. It implements Parcelable only through the plugin, so without the plugin the class does not satisfy the interface. The fragment also passes R.layout.fragment_loading to the Fragment constructor and R.id.contentViewId to viewBinding. It imports ActionButton from app.button and ButtonVariant from app.compose.controls, and the factory defaults name NavigationEvent.Dismiss and NavigationEvent.Close directly. Each of these points somewhere that no longer resolves. The button now lives in design.templates, the variant type is ButtonVariant2, and the ids are exposed through LayoutIds and ViewIds in app.ui.loadingerror.

For ButtonConfig I could try to bring the plugin back, but the module is set up without it. Writing Parcelable by hand is small and removes the dependency entirely. writeToParcel stores text, the action as a parcelable, and the type as its enum name, which may be null. The creator reads them back in the same order. Writing the name instead of an ordinal keeps things readable, and a null type passes through writeString and readString as null, which maps back to a null type. The creator is a companion object named CREATOR, so the framework finds it as a static CREATOR field. readParcelable with a class loader is deprecated on newer APIs, so I suppress that warning rather than branch on SDK level. Text is non-null in the constructor, so the read asserts non-null, as it does for the action.

To keep the rest of the file unchanged, I alias ButtonVariant2 back to ButtonVariant and swap the R references for the id holders. The defaults become NavigationEvent.Dismiss.instance and Close.instance, since those events are probably no longer Kotlin objects. The Java InfoActivity currently calls a defaults bridge with a mask that leaves the title style at its default. I'll have it call create with every argument, passing InfoScreenLayout.TitleStyle.DISPLAY. I still need to confirm that DISPLAY is what the default resolves to, so the screen looks the same.

A test should round-trip a ButtonConfig through a Parcel and a Bundle, once with a type and once with a null type, and check equality. It should also cover the secondary config being absent. A check that the fragment inflates and finds its content view by the new ids would catch any id mix-up.